The template publishing and sharing code still depends on the old account type, UserSession from app.account. The rest of the app now uses the shared AccountManager from com.fendevan.common.component.account. Use cases, view models, activities and their Dagger factories and injectors in the template module should take the shared AccountManager. That way the dependency graph has one account binding, and these classes receive the same account object as the rest of the app. Behavior should stay the same. Only the injected type changes.

Right now CreateMediaTemplateUseCaseFactory holds a Provider<UserSession> as gatewayProvider and passes that UserSession through create() and newInstance() into CreateMediaTemplateUseCase. Its sibling factories and injectors follow the same pattern: CreateTemplateUploadTaskUseCaseFactory, UserTemplateViewModelFactory, PublishTemplateInjector and CreateSelfVNCodeActivity_MembersInjector. The problem is that the template module is wired to an account type the rest of the codebase is moving away from. So the graph has to supply UserSession here, even though AccountManager is what should be bound.

I want to change the type everywhere the account flows. That means the Kotlin constructor parameters in CreateMediaTemplateUseCase, CreateTemplateUploadTaskUseCase and UserTemplateViewModel, the @Inject field in CreateSelfVNCodeActivity, and every generated factory and injector signature that mirrors them. I keep the existing parameter and field names: gateway, frvAccountManager, accountManager and userSession. That keeps the change to a type swap and avoids touching call sites. A binding-level alias that maps UserSession onto AccountManager would leave the old type in these signatures, which defeats the point. UserTemplateViewModelFactory also uses an unclear type f for its providers. I'll switch it to dagger.internal.Provider so it matches the other factories.

A signature left on UserSession would not compile, or Dagger would fail to find a binding, so every constructor, field and injector must agree. I still need to check that AccountManager offers the members these classes call on the old session object. I should also confirm that the other call sites and the module that binds AccountManager are updated. A useful check is a build that resolves the graph, plus a test that builds CreateMediaTemplateUseCase via newInstance with an AccountManager and confirms the same instance reaches the use case.